The base class for overlay template elements is named `Element2`. The suffix means nothing and reads like a leftover temporary name, which makes the element hierarchy confusing for anyone reading or extending it. I want the base type to have a plain, clear name: `Element`. Every subclass, parser and view binder that refers to it should use that name. Behaviour must not change.

Today `Element2` is the root of the element model in the `template.element` package. `ImageElement` and `TextElement` extend it. `ElementParser<T extends Element2>` bounds its type parameter on it, and `ViewBinder<E extends Element2, V extends View>` does too. Its private helpers `applyText`, `applyFlexParams` and `applyLayout` take an `Element2` directly. The "2" looks as if a second version was expected to sit beside an older one. As far as I know there is no first `Element` in the package, so the suffix only adds noise. I'm doing a straight rename of the class and moving its file to match, rather than adding an alias or a new subclass. Keeping both names would leave the confusion in place. In Java the public class name must match the file name anyway.

Everything else follows from the compiler. In `ViewBinder` I update the import, the Javadoc `@param <E>` link, the generic bound, and the three helper signatures. Their bodies do not change: they still read border width, border color, background colors, corner radius and tint color, and the flexbox-params checks stay as they are. I still need to search for other references outside these files, such as other binders, parsers, factories, tests and reflection or string-based class lookups, since anything missed there fails to build or breaks at runtime. No behaviour changes, so the existing tests only need to compile and pass. A quick check that parsing still produces `ImageElement` and `TextElement` instances that bind correctly is enough.